On the e-money payment processing screen, the warning view never follows the current rendering. It keeps whatever layout state it had, so the warning text can be missing or stale after the screen changes. The warning should always match the screen currently being rendered.

Right now showRendering compares the new rendering with previousRendering. When they differ it calls updateDisplay, and either way it then stores the new rendering. updateWarningView exists and reads the warning text from emoneyGlyphTextFactory.getWarningText(screen), but nothing calls it. Its own doc comment says it is not called from showRendering or updateDisplay, so the warning view keeps its old layout state. That is the bug: the warning view is never refreshed.

I'll call updateWarningView right after updateDisplay, inside the same "rendering changed" guard. Putting the call inside the guard means an identical rendering still doesn't reset the warning view, just as the surrounding comment keeps animations from being reset. I'll also rewrite the doc comment so it matches the new call site. A test should show the warning text changing when the rendering changes, and no warning update when the same rendering is shown again.